Changing a song's rating sometimes has no effect. The song is found by title and artist, but the write goes to the row whose audio_id matches. If the stored audio_id differs, the old rating stays. Ratings should stick for any song already in the database.

Today updateRating calls hasSong with the title and artist to decide whether the song exists. If it does, it runs an UPDATE that filters on audio_id using song.getId(). These two checks use different keys. When a row's stored audio_id no longer matches the song's current id, the existence check passes and the UPDATE touches zero rows, so the rating is silently lost. The method's own doc comment already describes this mismatch. According to the new comment, title and artist are the row's key, so the update should match on the same pair that hasSong uses. I would rather do that than make hasSong look up by audio_id. Doing that would send a moved song into importFromMediaStore and probably try to insert a second row with the same key.

The new rating value is still formatted straight into the SQL string, while title and artist go in as bind arguments. Binding them means titles or artists containing quotes work correctly. I should probably ask whether audio_id ought to be refreshed in the same statement, though that is outside this fix.

A test should insert a row whose audio_id differs from the song's id, call updateRating, and confirm the stored rating changes. It should also check that another row with the same title but a different artist keeps its rating.